The dashboard grid's adapter holds its tiles as a general navigation model from the shared library. Nothing says what each tile's fields mean: the key is sometimes a screen name and sometimes an institute id, and the count is sometimes an institute's batch id and sometimes empty. Anyone building or reading the tile list has to guess. I want the dashboard tiles to use their own small, read-only type that documents these meanings. The grid should look and behave the same as before, and the adapter's public methods should take lists of that type.

Right now `DashboardNavigationAdapter` keeps an `ArrayList<NavigationModel>`. The constructor and `setDashboardData` take that list, and `setDashboardData` also replaces the to-do count and calls `notifyDataSetChanged`. `getItemCount` reads the list's size without a null check. `onBindViewHolder` fetches the item at the position and sets its title on `ItemText`. From the class comment, a tile needs only four things: a title, a key saying where it leads, a count, and an icon resource. `NavigationModel` probably serves other navigation uses too, so it doesn't tell a reader that the key is a screen name or an institute id, or that the count is a batch id or "".

I'll add `DashboardNavItem` to the library's models package. It has final `title`, `key`, `count` and `iconRes` fields set once in the constructor, plain getters, and a class comment describing each field. Then I'll switch the adapter's field, constructor and `setDashboardData` parameters, and the item fetched in `onBindViewHolder`, to the new type. I'm renaming the field and parameters to `DashboardNavItemArrayList` to match. I'm keeping the adapter's structure and its existing comments unchanged, because this is a type swap and the bind logic should stay exactly as it is.

`WSDashboardFragmentNew` builds these lists, and any other caller of the constructor or `setDashboardData` has to build them with the new type. I'll search for those callers. I also need to check whether `NavigationModel` is still used anywhere else before deciding whether it stays. The rest of the bind probably reads the key, the count and the icon, and those reads need to use the matching getters. A test should check that each tile shows its title and icon, and that a tap passes on the tile's key. It should also check that `setDashboardData` replaces both the list and the to-do count, and that `getItemCount` then matches the new list's size.